The profile onboarding fragment is out of step with the profile screens and view models around it. Its event-observing helper should accept the plain, non-null LiveData the view models expose. Opening the profile activity at the end of onboarding should pass the edit-mode flag, which `ProfileActivity.startProfile` now expects in that position.

Today `observeEvent` takes `LiveData<T?>`. Kotlin treats `LiveData` as invariant, so a view model exposing `LiveData<Boolean>` or `LiveData<Unit>`, like `overlayCloseLiveData` in `BaseErrorViewModel`, probably no longer fits that parameter. I am changing the parameter to `LiveData<T>` so those values pass straight through. The existing comment says null values are dropped and clearing an event never triggers its action. That null check inside the observer still matters, because LiveData can still deliver null at runtime, so I keep it.

`openProfileActivity` calls `ProfileActivity.startProfile` with the named argument `isFromLoginOrLogout = true`. The profile flow now works in terms of edit mode; the nav host already passes `isEditMode` to the privacy policy route. So I am renaming that argument to `isEditMode = true` and keeping the trailing `false`. I still need to confirm the exact signature of `startProfile` and check its other callers. A test should check that finishing onboarding opens `ProfileActivity` in edit mode. It should also check that an event with a null value never fires its action.